The version-check handler in AboutVerActivity computes a boolean from downFlag that is never read, and it needs TextUtils imported just for that. This dead code should go so the handler does only what it needs to, and lint stops flagging it.

In the version-check callback I read downFlag, lowestVersion and loginPubkey from the response, pass the key to CryptoUtils.setLoginPubkey, and then compute equals as TextUtils.equals(downFlag, "2"). The local is assigned and never used afterwards. The try block that follows decides between building the update dialog and showing the up-to-date toast, based on whether a result is positive. Since equals does not feed into that decision, it is dead weight, and it is the only reason TextUtils is imported.

I'm deleting the assignment and the import rather than wiring equals into the dialog logic. Wiring it in would change behaviour based on a guess about what downFlag "2" is meant to signal. TextUtils.equals has no side effects, so removing it cannot change what happens for a null or unexpected downFlag. downFlag itself may still be read later in the method, so I leave its assignment alone. No test is needed beyond a build, plus a quick check that the dialog and toast still appear as before.